The chat room screen has several loose ends. A wake lock can stay held after the screen is paused. After a normal history load, scrolling to the bottom keeps fetching "newer" pages that don't exist. A finishing background task can clear the loading state or task reference that belongs to another task. Switching to earpiece mode raises the wrong stream, using another stream's maximum. Picking a video when the media store has none crashes. The screen should release resources when paused, load pages only when they exist, keep concurrent tasks apart, set the earpiece volume correctly and survive an empty video result.

I start with the lifecycle. onPause stops voice playback and unregisters the proximity sensor listener, but it leaves the wake lock alone. The sensor callback probably acquires that lock when the phone is held to the ear. If the user leaves the screen mid-playback, the lock can outlive the screen and keep the display state pinned. Calling releaseWakeLock next to the sensor unregistration fixes this. The release routine is called from elsewhere in the file, but I still need to check that it tolerates a lock that is not held, because onPause will now call it every time.

In the async loader, the LOAD_MSG_HISTORY branch sets hasNewer to true unconditionally. The comment beside it says this is only meant for a load around startSeq, where the window may stop short of the newest message. A plain history load already ends at the newest message, so forcing hasNewer makes reaching the bottom issue pointless LOAD_MSG_NEWER requests. Tying it to fromStartSeq matches what the comment describes. I should confirm that fromStartSeq is set on every path that builds this task type.

reset() runs after every finish or cancel and blindly clears both loadingHistory and loadTask. The blind clearing is the real hazard. Any task type, including ones unrelated to loading messages, frees the loading flag while a history load may still be running, which lets a second load start on top of the first. Clearing loadTask unconditionally can also drop the reference to a newer task that replaced this one, so onDestroy would fail to cancel it. I considered giving each task its own flag. The smaller fix is to clear loadingHistory only for LOAD_MSG_HISTORY, LOAD_MSG_NEWER, LOAD_UNREAD_MSG, QUERY_AT_MESSAGE and INIT_SEQ_MODE, which are the types that set it. loadTask should be nulled only when it still equals this. I need to check that list against where loadingHistory is set to true, so no loading type is missed.

The earphone switch calls setStreamVolume on STREAM_RING using getStreamMaxVolume of STREAM_MUSIC, on both sides of the SDK check. Those streams have different ranges, and the ring stream is not what plays through the earpiece. The intent is to make voice audible in earpiece mode, so both the target and the maximum should be STREAM_VOICE_CALL. The notification-policy guard on N and above stays as it is.

For video picking, when the picker returns no URI the code falls back to getLatestVideoUri. That helper calls moveToFirst without checking the result, so an empty cursor makes getString throw. Even a null return would then crash on uri.getPath(). I'll read the path only if moveToFirst succeeds and return null when there is no path. onActivityResult then logs a warning, forwards to super and returns, which matches how the method would otherwise end.

Tests should cover these points. A history load without startSeq leaves hasNewer false, and one from startSeq sets it true. A non-loading task finishing during a history load leaves loadingHistory set. A stale task does not null a newer loadTask. An empty media query yields no crash and no send. Pausing with the lock held releases it.